When a game finishes, the ranking it leaves behind is not reliably the one the player was looking at. Online, the month label on the new board comes from whatever board happens to be cached, which can belong to another difficulty or have been overwritten meanwhile. Offline, the board shown after the game is read back from the cache, so a save from elsewhere can replace the locally adjusted board with a different one. The board kept and shown after each game should carry the month of the board the player had open and include their local score. Fetching a ranking should also behave the same from every entry point.

Today `MainActivity` builds the post-game snapshot inside the executor task. On success it takes the month from `store.loadRanking()?.month`, which is whatever sits in the store at that moment. Other work also writes there: the rank fetch when a board starts, and `openRanking`. So the cached month may belong to a different difficulty or a different request. On failure it saves `rankingWithLocalScore(...)` and then, in the posted UI block, reads the store again with `store.loadRanking()`. That is a second read, and it happens on the main thread. If anything writes the store in between, the screen shows that board and not the one just computed.

My fix is to capture the month up front, from the in-memory `ranking`, at the same point where `runScore`, `level` and `played` are captured. That ties the new snapshot to the board the player actually had. I considered keeping the store read and guarding it somehow. But the in-memory field is already the source of truth for what is on screen, so reading it directly is simpler.

In the offline branch I keep the computed value in a local and post that. If the profile or the cached ranking is missing, nothing is saved and I fall back to `cachedRanking`. That matches the old result in that case, because the store held exactly that. If `ranking` is null when the game ends, the month becomes empty, which is the same as the old result when the store was empty.

Both the board-start path and `openRanking` currently spell out `LeaderboardClient.fetchRanking(token, …).also(store::saveRanking)`. I'll pull that into one `fetchRanking(choice)` helper so every fetch also caches its result. This also makes it obvious where store writes come from.

Tests should check three things. First, an online finish saves a snapshot whose month equals the in-memory ranking's month, even when the store holds a board with another month. Second, an offline finish sets `ranking` to the locally adjusted board. Third, when the profile or cached ranking is absent, the UI falls back to the cached ranking and nothing new is saved.